Shared classes such as BleManager, BleBasicInfoActivity, BaseFragment, NotifyDataEvent, AppLog and DashView have moved out of the localconnection package tree into com.norverio.connection. BleUtils now lives under a ble utils subpackage. The AC real-time fragment still imports the old locations, so it no longer compiles and needs its references corrected.

The fragment still imports BleManager, BleBasicInfoActivity, BaseFragment, NotifyDataEvent, AppLog and DashView from com.norverio.localconnection. It imports BleUtils from localconnection.utils. Those packages have been reorganised, so the imports no longer resolve. The fix is to point each import at its new home. Most move to com.norverio.connection, and BleUtils goes to com.norverio.localconnection.utils.ble.utils. Some classes have not moved: R, R2, CommonUtils and BleAcAS1RealTimeDataBean stay under localconnection, so their imports stay as they are.

I'm only changing imports, not adding compatibility shims in the old packages, because the sibling event and device-info fragments and the bean classes are being updated the same way. The generated view binding must reference DashView from com.norverio.connection.widget, and the new _ViewBinding for BleAcRealTimeFragment does, so its layout casts stay consistent. The other fragments need a look for remaining old imports. The check that matters is a clean compile with the fragment still inflating and binding its views.